If the home screen is rotated or otherwise destroyed while its start-up Firestore load is still pending, the question cache never gets filled. Later screens then find nothing cached and have to fetch again. The cache should end up loaded even when the screen that started the load is gone.

HomeActivity starts a Firestore load when it is created, and its listeners fill CachingHelper with all the mock-exam questions and the advert count. When the activity is destroyed mid-load, as on rotation, those results probably never reach the cache. The listeners are likely either tied to the activity's lifecycle or guarded by a destroyed or finishing check that skips the caching along with the UI work. I still need to confirm which. The cache outlives any one screen, so the caching step should not depend on the screen that asked for it. Only UI work, such as dismissing a dialog, should be skipped for a destroyed activity.

Until Home caches app_config, the advert count is null, so MockQuizGridActivity and QuizScoreActivity need to treat a null count as unset, like 0. The grid already gets the same destroy-while-loading treatment.

My test uploads the quizzes and builds HomeActivity through create and then destroy. It idles the looper so the pending Firestore callbacks run after the destroy, and asserts that getAllQuestionsFromCache holds 48 questions.